The post detail screen misbehaves in a few ways. Tapping the post itself, above the comments, can crash or pop up a comment menu when nothing should happen. A reply to one comment leaks into the next comment: the following comment is still sent as a reply to that comment instead of to the post. The avatar and follow buttons crash if they are tapped before the post has loaded. The share popup also needs to attach to the screen's real bottom bar. Each of these should behave sensibly.

In the list's item click handler the code subtracts 2 from the position to skip the two header rows, then calls mlist.get(position) directly. A tap on a header gives a negative index, and a stray position past the end gives one that is too large. Either one throws. I return early whenever the adjusted position is below zero or at least mlist.size(). A test can tap row 1 and assert that no popup shows up.

For replies, the send path passes pcid as supercid when ispinglunF marks reply mode. Nothing resets that flag after a send, so the next comment still goes out as a reply. I set ispinglunF back to 0 right after the addPostComment call. That makes the next send take the plain-comment path, and the test expects supercid to be an empty string there. The test should send a reply, check that supercid is "c2", then send again and check for an empty supercid and the new comment text.

The avatar and follow cases dereference postsDetail, which is probably still null until the detail request comes back. I break out of both cases when it is null. The test opens the screen with only comments answered, taps both buttons, and expects no follow request and no started intent. In the share branch the code inflates a fresh posts_detail_fragment layout and anchors the popup to that detached view's bottom_bar. I use the fragment's own view field instead, so the popup anchors to the bottom bar that is actually on screen.